In the result toolbar, the fonts for the row count, total time, execute time and fetch time labels and fields are built with a bare 0 as the style argument. A reader has to know that 0 means a plain style. The code should state the plain style by name so its intent is obvious. Nothing the user sees should change.

In ResultToolbar, when flowFlag is 0 and the Windows large-font setting is off, eight components get a new Font. These are rowCountLabel, rowCountField, totalTimeLabel, totalTimeField, executeTimeLabel, executeTimeField, fetchTimeLabel and fetchTimeField. The labels use the family from labels[4], the fields use the family from labels[9], and all of them use size 11 with a style argument of the literal 0. In AWT, 0 is the value of Font.PLAIN, so the fonts are already plain. The problem is that a magic number hides that fact. I will pass Font.PLAIN instead. That keeps the compiled value the same while saying what is meant. Font is already imported for these constructors. I am leaving the family lookups, the size of 11, and the surrounding flowFlag and largeFont branches as they are.

The nested check on flowFlag != 0 inside the flowFlag == 0 branch looks unreachable. It is a separate question, and I am not touching it here. There is no behavior change, so a test only needs to confirm that these components still report a plain style at size 11. Other places in the file may still pass a literal style, and they probably deserve a look later.